In TrackManager, the two reflective event-reporting methods keep the looked-up class in a local named `c2`. That name is unclear next to the `Context` parameter `c`, and it makes the reflection code harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Both tracking paths in TrackManager work by reflection. Each loads a class through `Class.forName` with a name from `StringFog.decrypt`. One path fetches a static method taking Context, String and Map and invokes it with a null receiver. The other obtains an instance from a static method taking Context, then calls an instance method taking String and Bundle. In both, the class handle is a local called `c2`, which sits right beside the Context parameter `c`. That looks like a typo or a second context, so it reads poorly. I'll rename it to `clazz`, the usual Java name for a Class variable, since `class` is reserved. The same kind of cleanup is happening elsewhere, such as `idstr` becoming `idName` in ResourceUtils.

The rename is purely local. The string arguments, parameter types, invoke receivers and catch blocks all stay identical. No callers or signatures are affected. Nothing new needs testing, but existing behaviour should still hold: a missing class or method still ends up as the `error` string.